Closing an issue or milestone from its detail screen changes its state on the server, but no test checks what the user sees afterwards. The project's Open issue and milestone lists should drop the closed item when the user navigates back. That expectation needs a test guarding it.

Right now theIssueIsClosedAndReopened launches straight onto issueUrl and checks the header state plus the stub's "state" field after the close and reopen menu actions. Nothing covers the list screen that leads to the issue, so a stale Open list after a state change would go unnoticed. Deep-linking also skips the real navigation path, which means there is no list screen to go back to. So I start at the project's issues list under stub.baseUrl, click "Menu hides the search field", and confirm with onTop that IssueScreen is showing. After the existing close/reopen round trip I close the issue again and wait until the stub reports "closed".

Then I call back(), check that ProjectIssuesScreen is on top, and wait with hasNoText until the title disappears from the Open list. I use until rather than a one-shot assertion because the refresh probably runs asynchronously. The milestone test gets the same treatment through ProjectMilestonesScreen. Whatever makes the lists refresh on return still needs to be wired up in the screens themselves.